The customer-screen tests run on Robolectric's default small screen, and the ice-chest map, which fits its markers with a 200 px padding, does not fit at that size. The tests should run on a phone-sized screen so the map behaves as it does on a real phone.

Today the test class runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default display. The chest map fits its markers to bounds with a 200 px padding. That padding is probably too large for the default small screen, so the camera fit likely fails or throws before the assertions in the customer and ice-chest tests can run. Shrinking the padding in production code to suit the test environment would be wrong, because real phones are bigger. The better fix is to make the tests emulate a phone, so I set the whole class to the xxhdpi qualifier through a class-level Config annotation, with a comment tying it to the padding.

A class-level setting covers every test in CustomerJobsTest, including the tab and overlay tests, without repeating it per method. Other test classes that open the chest map probably need the same qualifier, and I still need to check them. The tests should pin down that the chest details map opens and fits its markers without error at this screen size.